After a non-balance win, the game-finish screen can show the spin-wheel button when it is rendered, based on an earlier roulette ad status. The button should stay hidden when the result is drawn and appear only once the roulette ad actually finishes loading, so players never tap a spin with no ad behind it.

In the non-balance-win branch, playAgain doubles as the spin-wheel button. Right now its visibility depends on rouletteLoadAdError: VISIBLE when the status is RouletteAdStatus.LOADED, GONE otherwise. The idea was that an ad loaded before the model arrives keeps the button shown. But the status is read at render time and is probably never reset. If the branch runs again, or the LOADED value is left over from an ad already used, the button comes back with no fresh ad to play.

I will make this branch always set playAgain to GONE and update the comment to say it stays hidden until the roulette ad loads. The coins label, its green_58 colour and the WHITE button styling stay the same. Showing the button then depends only on the ad-load path, so that code needs a look. If the ad finishes loading before the model is bound, it must still reveal the button once this branch has run, or the wheel never appears. A test should check that the button is GONE when the result is drawn with a stale LOADED status, and that it turns VISIBLE after a real load, including when the load completes before the model arrives.